The method in DeviceInfo that formats the MAC address builds its result in a StringBuilder named `res1`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. The variable should have a descriptive name, and the behaviour must not change.

Right now the method takes `macBytes` and returns null if it is null. Otherwise it appends each byte to `res1` as two upper-case hex digits followed by a colon, deletes the last character when the builder is not empty, and returns the string. The logic works, but `res1` is an unclear name. It suggests an intermediate or numbered result rather than the formatted MAC address. I'll rename it `macAddress` so the variable says what it is, and the existing comment about "0A:1B" still reads correctly next to it.

This is a pure rename, so the null check, the "%02X:" format, the length check before `deleteCharAt`, and the catch block all stay exactly as they are. I'm making the same kind of naming cleanup in AnnouncementDialog, where the `setTitle` parameter `mTitle` becomes `title`. A test could pin the output: two bytes should give "0A:1B", and an empty array should give an empty string.